The game stage code is full of redundant casts to Fuda on values that are already typed as Fuda. Examples are elements pulled from List<Fuda> results, the card behind a FudaImage, and the selected card of the field group. The networked stage has a similar leftover float arithmetic expression. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide where a real type conversion is happening. I want the redundant casts cleaned out so the card-matching and AI-selection code reads plainly and compiles without those warnings. Game behaviour must not change at all.

In GameStage the hand-card and draw-card handlers get pairedList from getToTG(tgType).getPaired(fuda), declared as List<Fuda>. They then write things like (Fuda)pairedList.get(i) before branching on the list size. The AI paths in the thinking loop do the same with list.get(val), and moveFudaBafudaSelect casts img.getFuda() and getTG(TG_BAFUDA).getSelectedFuda(). The cause is probably that this code once used raw collections or Object-returning accessors. Now that pairedList is generic, the casts are dead weight. For the other three sites I still need to confirm the declared return types: list in the AI loop, FudaImage.getFuda, and the field group's getSelectedFuda.

The fix is simply to drop each cast. I considered whether any site needs a cast kept or a type changed. The only concern is whether those other accessors return Fuda or a subtype of it. If one returns Object or a supertype, removing the cast would not compile, and I would need to tighten that signature instead of keeping the cast. The loops that assign fuda1 and never use it look odd. Deleting them is a separate cleanup, so I leave them alone here and only strip the casts, to keep this change purely mechanical.

The matching NetGameStage cleanup is in the centerY calculation. The code casts getHeight() - HeightAd to float and multiplies by (float)0.5. Writing 0.5f does the same job. The product is still float, because the float literal promotes the subtraction, so the result is unchanged. I should confirm getHeight() returns float or int and that HeightAd is numeric, so the promotion gives the same value.

Nothing at runtime should differ: removing a cast to a type the value already has produces identical behaviour. Existing tests do not need changes. A useful check is that the project compiles cleanly with the cast warnings gone. Beyond that, a regression test should still pin down pairing. A card with no match on the field is discarded. A card with one match pairs with that card. The three-match branch is still taken when three field cards match. AI selection by index into list should still move the expected FudaImage.